Helmet reforge stats go wrong in two ways. When a helmet has both Thick and Heavy, taking them off does not fully restore movement speed. After a player dies, the bonuses don't behave: the respawned player's attributes start from defaults, but the mod still believes the bonus is applied, so re-wearing the helmet gives nothing. A reforgestats file that holds only whitespace should also be treated like a missing file, leaving attributes untouched rather than failing. Players should get exactly their stats back when tags go away, and get the bonuses again after death.

The helmet procedure marks each applied bonus with a "helmN" scoreboard score of 1 and keeps the amount it took in a saver field so that removal can add it back. Thick, Heavy and Speedy all write the single helmspeedsaver field, so with two of them applied, the last one overwrites the other's stored amount. On removal, one penalty is never undone. The fix in the procedure is for each tag to keep its own saver: Heavy in heavyspeedsaver and Speedy in speedyspeedsaver, with helmspeedsaver left to Thick. Then each removal restores exactly what its own apply took.

Death is a separate cause. The respawned player is a new entity with default attributes, but the scoreboard is keyed by name, so "helm2" and the others stay at 1. Nothing gets reapplied, and a later removal would subtract from the defaults. I'll reset the helm flags to 0 in a PlayerEvent.Clone handler, only when isWasDeath() is true. A dimension change keeps the attributes, so its flags must stay. Resetting the flags is simpler than copying the modified attributes across, and it lets the normal tick path reapply the bonuses.

For the config, Gson returns null for blank input, and statsJson was then dereferenced. I'll treat null as a missing file and return early. I'll also move the reader into try-with-resources so it is closed on every path.

Tests should pin this down. The existing missing-config case should loop over null and " ", checking that armor stays at its base and that helm2 stays 0 after a Thick tag is set. A new test configures Thick armor +2 and Thick and Heavy speed at 0.5 each. With both tags, speed should be a quarter of base, and it should return exactly to base once both are removed. Then, with Thick applied, respawn: armor is back at base, and re-equipping the helmet gives armor plus 2 and half speed. This shows the flags were cleared and the bonus reapplied.